The activities build their dialogs and read or write preferences through several overlapping helpers. Confirm dialogs come from a separate builder class even though CommonDialog is already imported and used, and the preference helper's name doesn't match the rest of the utilities. The car profile screen, like its siblings, should use one consistent dialog-building entry point and one preferences helper, so the duplicates can be retired.

In the car profile activity, showDeleteDialog builds its delete confirmation with ConfirmDialogBuilder. It passes the content text, the "删除"/"取消" button labels and two listeners, DeleteCancelListener and DeleteConfirmListener. After a successful save, the activity writes the "galmelio_profile_full" flag through PrefsUtil.write. Other activities do the same things in the same way. The project is consolidating, so dialogs will be built through builders nested in the widget classes (CommonDialog.Builder, CommonProgressDialog.Builder), and preferences will go through SharedPrefs. The standalone builder classes then become redundant. I am moving every caller rather than keeping aliases, because thin forwarding classes would leave two names for one thing.

For this file the work is mechanical. I swap the builder construction in showDeleteDialog and keep the same chained setContent, setButtonMessage and listener calls. I also switch the save path to SharedPrefs.write with the same key and value, and drop the now-unused ConfirmDialogBuilder and PrefsUtil imports. I still need to confirm that CommonDialog.Builder exposes the same chain methods with the same signatures, that its show() returns a type assignable to confirmDialog, and that SharedPrefs.write accepts a boolean value. A test should check two things. The delete dialog shows the same text, the left button cancels and the right button deletes. The profile-full flag is still readable under the same key after a save, so callers that read it keep working.